ComposeFragment still carries a themed flag and an unthemed branch that nothing uses, because every subclass passes themed = true. The dead option makes the class harder to read. It should always wrap its content in InstantTheme and BackgroundSurface, and existing subclasses should keep compiling unchanged.

Today ComposeFragment stores themed as a private property. Inside setContent it wraps SetContent() in InstantTheme { BackgroundSurface { ... } } only when themed is true, and otherwise renders the bare content. According to the KDoc I'm writing, every subclass passes true, so the else path never runs. The part of the cleanup I can see elsewhere fits the same pattern: ShapeTextDrawable's autoSetWidth, LocaleHelper's fallback, and BaseViewModel's setIsWorking each lose an option or path, but their signatures stay so callers don't have to change.

I'll keep the constructor parameter for the same reason. That way the subclasses' super calls still compile. I'll drop the property and mark the parameter @Suppress("UNUSED_PARAMETER"). Removing the parameter outright would mean touching every subclass, and that can come later. The composition now always applies the theme and surface. The ViewCompositionStrategy of DisposeOnViewTreeLifecycleDestroyed stays the same. To be sure nothing breaks, I still need to search for any caller that passes false. A test should confirm that the content renders inside the themed surface.